AppViewHolder and the other home-screen adapters and holders are built on opaque short-named types such as n0_2 and c0_2. This makes the recycler and coroutine plumbing hard to read and maintain. They should be expressed against the standard RecyclerView and coroutine types instead.

Right now AppViewHolder extends n0_2 and keeps its in-flight icon load in a field typed c0_2. AppAdapter binds by reading that field as W_2 and calling a(null) to stop the previous job. Those names say nothing about intent, and the same unclear base types show up in RowAdapter, InputAdapter and RowViewHolder. So I'll move the holder onto androidx's RecyclerView.ViewHolder and type loadJob as kotlinx.coroutines.Job. AppAdapter can then call cancel with a null CancellationException when it rebinds. Behaviour should stay the same: the previous job is still stopped and loadJob cleared before the new load starts.

This only holds if every adapter changes in step. They become ListAdapter subclasses overriding onCreateViewHolder and onBindViewHolder, and they use getItem. RowAdapter's pool becomes a RecycledViewPool capped through setMaxRecycledViews(0, 24). A test should check that rebinding a holder cancels its earlier job, and that loadJob then refers only to the current item's job.